The export dialog takes its destination folder as a `TreeDocumentFile` and stores it through a `DocumentFileHelper` type. Callers now get the user's folder pick straight from the standard AndroidX document API. The dialog should accept that folder directly, so copying downloads into a chosen folder works without a separate project helper.

`FileCopyTask` currently stores its destination in a `callback` field typed as `DocumentFileHelper`. Its constructor takes a `TreeDocumentFile`, and both come from imports under `app.documents`. The callers, `StorageActionHandler` and `DownloadItemActionHandler`, now build the destination with `DocumentFile.fromTreeUri` and check `canRead`, `canWrite` and `isDirectory` themselves. So the dialog has to take an androidx `DocumentFile`. I'll switch the field and the constructor parameter to `DocumentFile`, swap the imports, and keep the field name and the `items` list as they are. Keeping the field name avoids renaming its use in the copy code. A thin adapter around `DocumentFile` would only keep alive a type the callers have already dropped.

Whatever code later in the dialog calls helper-specific methods on `callback`, such as creating a child file or opening an output stream, still needs a look. It must use `DocumentFile` methods like `createFile` and content-resolver streams. The callers also build `ExportItem` entries, so that nested type has to exist with `file` and `name`. A test should export into a tree-URI folder and check that each file lands there under its name.